ProomUsersViewModel and its sibling view models still call the old service and base-class APIs: the VIP list fetch with cursor/pageSize, the updateItems/getItems helpers, and a getter for the invite result. Those APIs have been reworked elsewhere, so this view model has to follow the current API to compile and keep paging and invite-result observation working.

Today ProomUsersViewModel refreshes by resetting nextPage to "0" and calling vipService.getVipList with liveId, cursor and pageSize. loadMore makes the same call with the current nextPage. pageOnResult stores the returned next cursor, then replaces the list on REFRESH or appends to it on APPEND through updateItems and getItems. The same shift shows up in the sibling view models. PartyUsersViewModel now calls getMaixuList, and the list state in several view models and adapters is written and read through an items property rather than setters and getters. The list call has become getMaixuList with offset and count parameters, so I'm renaming the call and its named arguments. I'm keeping the "0"-then-next cursor flow as it is. I'm also swapping updateItems/getItems for direct reads and writes of items, which matches the other view models.

getInviteResult keeps its signature but now reads linkInviteService.inviteResult as a property. I should probably check that this property returns the same MutableLiveData instance every time, so observers don't miss results. Paging behaviour shouldn't change. A test should pin down that refresh replaces the items, append adds after the existing ones, nextPage follows the response's next, and a null liveId makes no service call.